The tab-strip screens import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and FragmentContainerHelper from an unclear `unnamed` package. These should come from the MagicIndicator library itself, so the navigator code builds against one consistent set of types. The tab strip should behave the same as it does now.

This activity builds a MagicIndicator tab strip with CommonNavigator and ColorTransitionPagerTitleView, which it already imports from net.lucode.hackware.magicindicator. But it pulls the adapter and indicator abstractions (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) and FragmentContainerHelper from the unclear `unnamed` package. CommonNavigator expects the library's own adapter type, so mixing sources is fragile at best and likely a type mismatch. I'll point those four imports at the library's buildins.commonnavigator.abs package and at magicindicator.FragmentContainerHelper. DensityUtils, FragmentListAdapter and StringUtils stay on `unnamed`, because they are app utilities.

Other screens need the same import fix. In OrderMineActivity, CouponMineActivity, FragmentQuestionBankChild and FragmentQuestionBankSubject, the IndicatorAnimator usages also become the library's FragmentContainerHelper, still with the same setInterpolator and setDuration calls. FragmentQuestionBankChild also takes RefreshLayout and OnRefreshListener from the smart refresh layout library. Whether the `unnamed` copies can then be deleted still needs a look. A compile check, plus a quick check that tab switching and the indicator animation look unchanged, should be enough.